The country-to-charset table returns wrong code pages for several countries. Japan, Korea and Vietnam are keyed by language codes, so lookups by their ISO country codes find nothing. The Latin-2 countries get an EBCDIC code page instead of the DOS one. Argentina is treated as an Arabic country. Lookups by real country codes should return the right DOS code page, so text is encoded correctly.

The static map in CountryCharsetMap is keyed by two-letter country codes, but some entries use language codes. "JA", "KO" and "VI" are the language codes for Japanese, Korean and Vietnamese. A caller passing the country codes JP, KR or VN gets no match, so I rekey those entries and keep Cp932, Cp949 and Cp1258. "AR" is Argentina, not an Arabic locale. It sits under the Arabic comment with Cp864, so Argentine text would be encoded as Arabic. I map it to Cp858, the Latin-1 DOS page with the euro sign. The Latin-2 group (SQ, HR, CZ, HU) points at Cp870, which is an EBCDIC host code page, although the comment says "Multilingual IBM Latin-2". The matching DOS page is Cp852, so I switch all four to it. The other entries stay as they are. Keys such as EL, ZH and SQ also look like language codes and probably deserve a separate look.

A test should look up JP, KR and VN and get Cp932, Cp949 and Cp1258. It should check that JA, KO and VI no longer resolve, that CZ, HU, HR and SQ return Cp852, and that AR returns Cp858 while EG still returns Cp864.